When placing a call fails in CallSender, the exception is silently swallowed. Nothing is logged, and the history entry already recorded for the task is left as if still pending. Failed calls should be logged and their history records marked as failed, so users and maintainers can see what went wrong.

Today sendTask sets the attempt, records history to get an id, starts the ACTION_CALL activity, and calls markSent. Any Throwable lands in an empty catch block and the method returns false. No stack trace is written. If the failure comes after recordHistory, for example because startActivity throws, the history row stays pending with no error attached. I need the id inside the catch, so I declare it before the try with a sentinel of -1 and assign it from recordHistory instead of using a final local.

In the catch I log with AppLog.logErrorStackTrace. I call handleSentError only when id is at least 0, because if recordHistory itself threw there is no row to update. I reuse SmsStatus.ERROR_SMS_GENERIC_FAILURE and pass exc.toString() as the message, which matches how the SMS path probably reports errors. I still need to check that handleSentError's parameter order fits these arguments. A test should cover two cases: when startActivity throws, the record ends up in error and the method returns false; when recordHistory throws, handleSentError is not called.